Opening my profile from the avatar on the Mine tab should let me set my grade by choosing from the grade list the server provides, not from a fixed set. Once I pick one, the row should show it, the choice should be saved on the device, and the rest of the app should be told so screens that depend on the grade stay in sync.

Today the profile screen's extra rows, gender and grade, reach UCUserInfoActivity through the static extraInfoMap, which the app fills by calling UserInfoEditor.publishUserInfo before opening the screen. The user-centre tests depend on that: UCUserInfoActivityTest publishes the rows itself and clears the map afterwards. UCLoginActivityTest also expects login to open DDBMainActivity. This ties the user-centre module to app classes through shared static state, and the grade choices are probably not taken from the server. I want the Mine tab's avatar to open the profile screen with a grade row whose choices are fetched from the server. The user-centre tests then stop covering those rows. The login test only waits for the progress dialog to close and then checks the stored credentials. The other app code involved still needs a look.

The new test in MineScreensTest should follow the real flow. I copy an existing backend user under a new loginId, log in, and tap the avatar. Then I open the grade row, which is the second row, and wait for the picker dialog. The picker must show the three entries the fake backend serves. After I choose the third, the test checks that the row text becomes "二年级" once the update settles, that the "grade" preference holds it, and that the first UPDATE_GRADE_ACTION broadcast carries it in its "grade" extra.